The collector that reacts to a created JalmeRel response does not build against the project's real Kotlin and coroutine libraries. Its imports point at packages with unclear names instead of kotlin and kotlinx.coroutines. It also reaches into JalmeRelViewModel for a mutable `uiState` and an `eventChannel` that Java cannot see in that form. The collector should compile against the standard types and keep its current behaviour. It must update the UI state atomically, emit the event to the view model's event stream, and pass a suspension straight back to the caller.

Both branches of this collector do the same work. They cast the incoming object to CreateJalmeRelResponse and loop on `uiState.getValue()` and `compareAndSet` until a copied JalmeRelUiState wins. Then they emit `CellState.INSTANCE` on the view model's event stream. If that emit returns `CoroutineSingletons.COROUTINE_SUSPENDED`, they return it unchanged. The logic is fine. It just refers to things that do not exist as written. `Dc.Unit`, `Hc.Continuation`, `Ic.CoroutineSingletons`, `Td.FlowCollector` and `Td.MutableStateFlow` have unclear names and are not the library types the rest of the app uses. I map each one to its kotlin or kotlinx.coroutines counterpart.

The view model is the bigger problem. In Kotlin, `uiState` is a read-only `StateFlow` exposed over the public `_uiState`. Java cannot call `compareAndSet` on it, and it is not a field Java can read directly. There is also no `eventChannel` today, only `_events` and the public `events`. One option is to make `uiState` itself mutable or to put `@JvmField` on `_uiState`. That would change the public surface for every Kotlin consumer, so I add read-only getters instead: `mutableUiState` returns `_uiState` and `eventChannel` returns `_events`. From Java I call `getMutableUiState()` and `getEventChannel()`. That keeps the compare-and-set retry and the shared flow exactly as they are.

The state copy uses `copy$default` with a long run of placeholder arguments and a bitmask. That is fragile. Any new field in JalmeRelUiState shifts both the argument list and the mask, and the call breaks silently. I replace it with a small `copy` overload on the state that takes only the two booleans this path resets. It is probably defined next to the data class, and I need to check that it sets exactly the fields the old mask left un-defaulted. ApiErrorHandler has the same pattern with a different mask and a one-argument overload, so it changes in the same way. Its imports also move to kotlin and kotlinx.

Edge cases stay as they are. The do/while must still re-read the value on each failed `compareAndSet`, so a concurrent writer is never overwritten. The emit result must be returned untouched when it equals `COROUTINE_SUSPENDED`, and `Unit` is returned only after the emit completes. Both switch branches have to stay in step. The view model is also gaining `checkAccountAndUpdate`, which collects the account flow into an `AccountDataCollector` with mode 0. I need to confirm which branch mode 0 reaches and whether that pairing with the cast to CreateJalmeRelResponse is correct.

A test should feed a CreateJalmeRelResponse through each branch. It should then assert that the view model's state has the two reset flags set to false and every other field unchanged. It should also check that one `CellState` event reaches `events`. A second test should update `mutableUiState` from another coroutine mid-loop and check that this update survives. A third should use a collector that suspends on emit and check that the suspension marker is passed through.